Screens created in one app test stay registered on the shared event bus after that test finishes. A later test that posts an event then reaches old, dead screens from earlier tests. Each test should begin with no subscriptions left over from the tests before it.

The @After method quiet() loops up to 50 times while the okhttp dispatcher of ApiClient.okHttpClient1 still has running calls or the main looper is not idle. Each pass cancels all calls and settles, so late answers are handled while this test's screens still exist. Nothing clears the EventBus default instance, though. Activities and fragments that register and never unregister stay in its subscription maps. Later tests in the same JVM then post events to those stale subscribers.

I could unregister each screen one by one, but the base class has no list of them, and a screen that was never destroyed would still leak. A simpler fix is to reset the static defaultInstance to null by reflection after the drain, so the next EventBus.getDefault() builds a fresh bus. This has to run after the drain, because the in-flight answers may still post events. quiet() now has to declare throws Exception to allow the reflective access. A test should check that getDefault() returns a different instance in the next test, and that no earlier subscriber gets an event.